Several dialog tests each repeat the same block of steps to check that a sheet closes when its screen is re-created. They build a plain screen, show the dialog, idle, recreate, idle, assert the tag is gone, then tear down. One live-test helper already does this for a list of sheets. That helper should be shared by all test packages, including non-live ones like the map tests, so the check stays the same everywhere and each test is one line.

Today LiveDriver.recreateClosesAll shows a list of DialogFragments on a plain AppCompatActivity, using each fragment's class name as its tag. It idles the network, recreates the screen, idles again, asserts each tag is null, then pauses, stops and destroys the screen. Because it sits in the liveV2 helper, other packages can't use it cleanly. MapExhibitionFragmentTest, LiveShopDialogTest, UserLiveSearchDialogTest and LiveConsumeNotifyDialogTest each inline the same steps with their own ad hoc tags. LiveConsumeNotifyDialogTest idles only the main looper instead of the network. I'll move the helper into Driver, the chatV2 base that all of them already import. It can call idleNetwork directly there, and LiveDriver and its callers go to Driver.recreateClosesAll.

Keeping the list form rather than a single-sheet variant means the room's sheets test passes several fragments at once and the rest wrap one in List.of. Tags change from names like "shop" or "leave" to class names. That is harmless because each test looks up its own sheet. The leave sheet now also gets a network idle, which should only make settling stricter. Driver needs the new imports, and the callers drop their unused ones and add java.util.List where it is missing. The tests should still pin down that each sheet is absent after a single recreate.